The avatar screen does not compile: it reads the view model's avatar info and avatar item live data as if they were public properties, but the view model keeps them private. It should build again and still refresh and broadcast the avatar once one is used.

Right now MyAvatarActivity subscribes through viewModel?.avatarInfoLiveData and viewModel.avatarItemLiveData. In MyAvatarViewModel, avatarInfoLiveData is declared as a private val ObservableValue, and I expect avatarItemLiveData is private in the same way. So the activity cannot reach either one by property syntax. The same cleanup is going through related files: HomeTabFragment, RecordPrepareFragment and BoxListFragment move from property reads to explicit getter calls such as getOriginalData(), getRoomAnchorLiveData() and getData().

I'll keep the fields private and subscribe through getAvatarInfoLiveData() and getAvatarItemLiveData(). Making the fields public would work against the pattern in those sibling files. I still need to check that the view model actually provides both getters and what types they return. The observers stay as they are. The info observer still sets the help icon's click listener to route info.faq_action. The item observer still calls loadAvatarInfo() and posts UIEventUpdateAvatar(it.image) on RxBus. The safe call on the first subscription remains. A test should check both behaviours: an emitted info wires up the help click, and a used avatar triggers a reload and the bus event with the item's image.